The data layer guards its parameters with le.l_2.e for null checks and le.l_2.a for equality. These names say nothing about what they do, which makes the bookmark and chat database code hard to read and review. The callback that creates, drops and validates the Bookmark and chats tables should express its "connection must not be null" checks through the standard Kotlin runtime helper for non-null parameters. The rest of the data and networking classes should do the same. Behaviour must stay the same: same tables, same checks, same parameter names in failure messages.

Every callback method in DatabaseOpenCallback begins with le.l_2.e(connection, "connection") before it does its work. Those methods are a, which creates Bookmark, chats and room_master_table; b, which drops the two app tables; c and e, which are otherwise empty; d, which hands the connection to the database's r; f, which calls k1_2.x; and g, which builds the expected column maps for validation. From how it is used, le.l_2.e is a not-null parameter assertion, and le.l_2.a, used elsewhere in Bookmark and ChatEntity equals, is a null-tolerant equality. The problem is purely that these names are unclear. Anyone reading the schema code has to guess what the first line of each method does.

The fix is to reach for kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the e calls and areEqual replaces the a calls, with the same argument order and the same name strings. In this file that means importing Intrinsics and swapping the guard in all seven methods. I'm keeping the guard rather than dropping it, because the calls are there on purpose and a null connection should still fail at the entry point with the parameter named. Wrapping it in a local helper would only add another name to learn. The standard one is already what Kotlin readers expect.

This shouldn't be a one-file change, or the codebase ends up with two spellings of the same check. Bookmark, ChatEntity, BookmarkRepository, ChatRepository, AuthInterceptor, both entity adapters, RowMapper and TextViewFactory get the same treatment. In those files the ke.c_2 interface becomes kotlin.jvm.functions.Function1 and wd.p_2.a becomes Unit.INSTANCE. I also have to update the TextViewFactory doc comment that names le.l_2.e. I still need to check whether anything else references le.l_2, ke.c_2 or wd.p_2, and whether they can go once nothing does. The kotlin stdlib also has to be on the compile classpath, which it probably already is.

Edge cases are only about equivalence. The parameter names passed must stay identical, including "_connection" in RowMapper. Equality must keep treating two nulls as equal. A test should pass null into one of the callback methods and check that a NullPointerException mentions "connection". It should compare Bookmark and ChatEntity instances for equality as before. It should also open a fresh database and confirm that the tables are created and that g's validation still succeeds.